The contacts screen refers to its layout, views, drawables and strings only by bare integer literals: the layout id, every findViewById call, and the icons and messages of the empty state. Nobody can tell which view or text a number means, and these values move whenever the resource table is rebuilt, so one resource change can quietly hand back the wrong view, or a null one. The screen should name its resources symbolically, so the code is readable and stays correct across resource changes. Its behaviour must stay exactly the same. The same cleanup is under way in the neighbouring UI classes.

Today ContactsFragment hard-codes every resource it touches. getLayoutResId returns 2131558594. initView looks up the search button, header ConstraintLayout, title, SmartRefreshLayout, search EditText, clear button, RecyclerView, CommonContactEmptyView, CommonWaLoadingView, prompt text, ad container and the InterceptTouchFrameLayout, each by a raw integer. The empty-state branch passes numeric drawable and string ids to emptyView.setContent. Whichever branch runs depends on whether searchInput is visible. None of these numbers tells a reader what it points at. They also only hold while the generated resource table assigns exactly those values.

The fix is to use the generated R class. Its constants are rebuilt along with the resources, so the compiler tracks them and a renamed or removed resource fails the build. A stale number would instead fail at runtime. R lives in melbenex.photosrecovery.allrecovery, not in app.recovery.ui, so I need an explicit import. I could keep the numbers and add comments, or pull them into local constants. Either way the values stay frozen and can drift, so that fixes readability and not correctness. The other screens, ScanResultFragment, SectionAdapter and DelegatingHandler, are moving to R references in the same way. Doing the same here keeps the codebase uniform.

I have to match each number to the right name with care, because similar screens use nearby values. The "no search result" pair, 2131231586 with string 2131952127, is the same pair DelegatingHandler uses, so ic_empty_search and search_no_result fit both. The plain empty-list drawable 2131231584 is shared as ic_empty_list. The string is not shared. This fragment uses 2131952261, while DelegatingHandler uses 2131952262, which becomes list_empty. So the contacts screen needs its own contacts_empty string, and I must not merge the two. For the view ids I should check that each name really exists in fragment_contacts under that id. The set runs from contacts_search_button to contacts_root_touch, and the layout file probably needs a look to confirm the names.

Everything outside these lookups stays as it is: the !! dereferences, the setVisibility(8) and setVisibility(0) calls, setEnableRefresh(true), and the LoadingHeader setup. This is a rename of references, not a change in behaviour. The other files that still use literals belong to the wider cleanup and can be done separately. I won't touch the visibility integers here, so the scope stays narrow.

A test should inflate the fragment and assert that every view initView looks up comes back non-null, with the expected type. Otherwise the !! calls would throw, or a cast would fail. It should also drive the empty state both ways. With the search input visible, the empty view should show the search icon and the no-result message. With it hidden, refresh should be enabled and the contacts-empty message shown. That pins down the one mapping that differs from the shared handler's.